Text-to-speech announcements come out only from the right side: on headphones or stereo speakers the left channel is silent. Both the queued and the interrupting speech methods do this. Speech should be heard evenly in both channels, centred, so nobody misses announcements.

The two speaking methods in TTSFactory each build a Bundle with KEY_PARAM_VOLUME at 1f and KEY_PARAM_PAN at 1f. They then call mTTS.speak, one with QUEUE_ADD and one with QUEUE_FLUSH. The pan parameter runs from -1 (full left) through 0 (centre) to 1 (full right). So 1f sends all speech to the right channel, which is why the left side stays silent. Volume at 1f is fine and stays as it is.

The fix is to set the pan to 0f in both methods. I could instead drop the pan entry, since the engine's default is centred. Setting 0f explicitly states the intent, though, and keeps both methods matching the volume entry beside them. Both methods need the same edit, or queued and flushed speech would sound different. Other places that build TTS params probably deserve a look for the same value. A test should check that the Bundle passed to speak carries a pan of 0 for both queue modes.